When the cloud service answers with an error (an unauthorized response, a device-approval or session-timeout code, or an unexpected HTTP status), the client throws the right exception but leaves the response body unread. The pooled connection is therefore never returned. After a few such errors, later requests stall waiting for a free connection. Every error path should release its connection while keeping the same exceptions and messages. Separately, the shared static HTTP client can be built twice if two client instances create it at the same moment; it should be created exactly once.

The error handling in this class inspects headers such as CLOUD_APP_ERROR and CLOUD_ERROR_HEADER, maps known codes like ERROR_SESSION_TIMEOUT, APP_DEVICE_PENDING_APPROVAL, APP_DEVICE_REGISTRATION_REQUEST_SENT and ERROR_APP_DEVICE_REJECTED to exceptions, and otherwise throws UnauthorizedException or a CloudException carrying "Unexpected http status code". In most of these branches the entity is never touched. With the Apache HTTP client, a connection goes back to the pool only once its entity is consumed or the connection is released, so each of these branches probably strands one connection.

My fix is to drain the entity with EntityUtils.consumeQuietly on every exit that doesn't read the body. Where the body is plainly unused, I drain it right after the session cleanup and before the header checks. On the fallback path that builds cloudErrorHeader, I drain it once before building the message. In the branch that maps header codes, the body is read only when no code matches, so I can't drain it up front. Instead I drain it just before each of the four code-specific throws. When the read fails with an IOException, I drain it in the catch before throwing "Unexpected cloud response." consumeQuietly swallows its own IOException and accepts a null entity, so it cannot mask the exception I'm about to throw. When the read succeeds, the stream is read to the end, which probably frees the connection. It's still worth checking whether that reader closes the stream.

I'd rather not wrap the whole response handling in a single finally. The no-match path needs the body to build msg, and a finally would make the order of reading and draining harder to follow. Draining at each exit keeps the message text and exception types exactly as they are.

createClient assigns the static sClient but is synchronized on the instance. Two ResourceConnector instances can therefore both see a null sClient and each build a client. Making the method static synchronized locks on the class, so creation and forceCreation replacement happen once at a time. Callers that reach it through an instance still compile, but other call sites need a look. Tests should use a mock server that returns repeated error responses of each kind, with the per-route pool limit set low. They should confirm that later requests still get a connection and that each exception type and message stays the same.